The composable code in this module, FlipCardKt and the restart and handler lambdas next to it, builds its callbacks on unclear short-named types: `ml.m_2` as the lambda base, `ll.*` function interfaces, and `yk.Unit`/`yk.t_2` whose instance is read as `.a`. These types are not the standard Kotlin runtime types, so the code is hard to read and does not line up with Kotlin's own function types. The callbacks should use the standard Kotlin function interfaces, lambda base class and `Unit` singleton everywhere, with no change in behaviour.

In FlipCardKt every callback is a local final class. These include OnClick, GraphicsLayerBlock, CardFaceContent, the two recompose-scope lambdas, CardFlippedHandler, BackContent and FrontContent. Each one extends `ml.m_2`, calls `super(n)` with its arity, implements `ll.Function0`, `ll.Function1` or `ll.Function2`, and returns `Unit.a` from `yk.Unit`. The neighbouring classes follow the same pattern, spelled even more tersely as `ll.l_2`, `ll.p_2` and `yk.t_2.a`. LevelTextContent, OnBoardingStateWrapper, AnswerChangeHandler, LevelTestContent, ReadingActivitiesContent and ClickableIcon all do this. From their use, `m_2` is clearly the lambda base class that takes an arity, `l_2` and `p_2` are the one- and two-argument function interfaces, and `t_2` is `Unit`. The names themselves explain none of this.

The problem is that these types are not the standard ones. A reader has to work out the meaning from context. Anything that expects a real `kotlin.jvm.functions.Function1` or compares against `kotlin.Unit.INSTANCE` is probably working against a separate type hierarchy. I want the code to say what it means, so I will use `kotlin.jvm.internal.Lambda` as the base, `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, and `kotlin.Unit.INSTANCE` as the return value.

I could add aliases or thin wrapper classes over the short names and leave the call sites alone. That would keep two parallel vocabularies alive and still leave the short packages as the real types. A straight rename at each use is mechanical and makes the bodies plain. `Lambda` keeps the same `super(arity)` constructor the classes already call, so the arities 0, 1 and 2 pass through unchanged. In the standalone files I also swap field and constructor parameter types: `l_2` becomes `Function1` and `p_2` becomes `Function2`. Generic arguments get the same treatment. For example, `l_2<ActivitiesAction, t_2>` becomes `Function1<ActivitiesAction, Unit>`, and the unchecked casts in LevelTestContent and ClickableIcon keep their shape with the new type names.

Some things must not move. The Compose-side names stay as they are: `s0.Composer`, `s0.i_2`, `s0.o1_2`, `r1.c_2.C`, `y1.z_2$a` and the `e1`/`j1` modifiers. Renaming those is a separate concern. The flag arithmetic also has to stay exact. That means `changed | 1` in the restart lambdas, the `(flags >> 12) & 14` and `(flags >> 9) & 14` shifts in BackContent and FrontContent, and the `composable.H(...)`/`e0()` caching logic. Bodies should differ only in the `return Unit.INSTANCE` line and, in ClickableIcon, the declared type of the local `action`.

This cannot stop at FlipCardKt. A `Function2` produced here is passed to code that takes function parameters, and the restart lambdas are handed to whatever registers recompose scopes. So every class that extends `m_2` or implements the `ll` interfaces has to move at the same time, or the types will no longer match across files. Several more files beyond the ones I have open need the same treatment. I still need to check where `ml.m_2`, `ll.*` and `yk.*` are referenced outside these lambdas, for example as parameter types on the composables. If nothing else refers to them, the short packages may be removable afterwards. That also needs a look before I delete anything.

Checking starts with the whole module compiling with no remaining import of `ml.`, `ll.` or `yk.` in the migrated files. A test should pin down that each of these lambda classes is an instance of the matching `kotlin.jvm.functions` interface and reports the expected arity. Their `invoke` should return `kotlin.Unit.INSTANCE`. The FlipCard and FlipCardWithState behaviour should stay the same: a tap reports the current face and the state holder advances to `next()`. `onCardFlipped` should see the new value.